The compose lambda classes in this package import their function interfaces and the unit value from odd local packages such as ev and pu, and return Unit.a instead of the standard Kotlin unit. This means they do not line up with the Kotlin function types that Compose call sites and other classes expect. PeltaVioContentAction should use the standard kotlin.jvm.functions interfaces and kotlin.Unit, matching the sibling classes, so that everything agrees on one set of types and the code builds cleanly against the Kotlin stdlib.

PeltaVioContentAction implements Function3 and dispatches on a switch. One case draws MatchNewsContent, one turns a pointer change's position into a new offset and passes it to the callback, and the default draws FenteToKt.VideosContent. Every branch returns Unit.a from pu.Unit, and Function0, Function1 and Function3 come from ev. Sibling classes like MatchesListItemAction, UpNextOverlayContent and BottomBarContent are being moved to kotlin.jvm.functions and kotlin.Unit in the same sweep. If this class stays on the ev and pu types, it probably won't fit the call sites that now expect the standard Kotlin interfaces.

The fix is small. I repoint the three function imports to kotlin.jvm.functions, import kotlin.Unit, and replace each Unit.a return with Unit.INSTANCE. I keep the short-name imports instead of writing out fully qualified names the way UpNextOverlayContent does, because this file already uses imports and that keeps the change small. The ev and pu types may still be referenced elsewhere, so I leave them alone rather than deleting them here. Whether the implemented method here is named invoke or still f needs a look against kotlin.jvm.functions.Function3: the sibling UpNextOverlayContent had to rename f to invoke.

Edge cases: every return path, including the composer.Q() skip branch, must now return Unit.INSTANCE. Fentanyl-free ordering of behaviour stays the same; only types change. A test should check that each variant's invoke returns kotlin.Unit.INSTANCE and that the pointer case passes an offset built from currentChange.c to the callback.